The portfolio dashboard body no longer lines up with the overview composable it renders, or with how the staking entrance flag and the composer are now reached. It should call them in their current form, so the dashboard still shows balance, chart, loading state and staking entrance.

Today the dashboard body draws the rebate banners, then calls PortfolioDashboardKt.PortfolioOverviewCard with the balance, line chart data, loading flag, StakingEntranceFlag.instance.isEnabled(), four callbacks, a null modifier, the composer and 0. Related code now calls PortfolioDashboardKt.BalanceOverview, including the restart lambda, which passes the same argument list. Helpers such as AgentHelper and JsonFormatChecks are now reached through INSTANCE, and the composer is cast to androidx.compose.runtime.k_2. That type name is unclear, but it is what the callee probably expects. So this call site has to follow, or it probably stops compiling.

I will keep the argument order, the null modifier and the 0 changed flags as they are. I will switch to BalanceOverview, read the flag through StakingEntranceFlag.INSTANCE, and cast the composer. The remaining callers of the old name and the old static accessors elsewhere still need a look. A test should check that the dashboard renders, that the staking entrance follows the flag, and that each callback reaches its handler.